The raid room members screen's view model no longer builds against the rest of the app. Its base class, the members response model, the notice types, the reactive helpers and the raid manager have all moved on, so the view model still calls old names and signatures. I want it brought in line so the screen compiles and behaves as it does now: same labels, styles, notices, countdown reload and kick handling. The members list should also load without sign-in, and the events interface needs the callbacks the item click handlers now call.

Today the view model overrides logTag, isEmpty, onDataReceived and isPullToRefreshEnabled, pipes responseSource through asObservable into handleResponse, and reads the response as room plus info.raid, with fields like isPlanActive, isReady, endTime, endTimeText, freeSpots, maxMembers and team. It imports moko livedata operators, a local disposables package, and helpers such as isNotNull, singleOnMainThread, countdown and observeOnMain. None of that matches the current APIs. The base class now expects tag, isEmptyResponse, onDataLoaded and onStatefulDataChanged, and it lets a subclass opt out of auth through isAuthRequired. The response is brideNorResponse plus infoResponse.brideNor, with renamed fields.

I'll port in place rather than restructure, because the comments in onDataLoaded pin down behaviour I want to keep. The endTime branch becomes activeUntilTimestampSeconds times 1000, and it still wins over the ISO string now called activeUntil. The previous timer is still disposed before a new intervalTimer is started, and it is observed on mainScheduler. The style order stays the same: closed, then passed end time compared against getCurrentTime() / 1000, then "raid_completed", then joined is Green, then zero remainingInvite or "raid_starting" is Error. The welsa-lix flags stay exact complements on weatherBoost. Returning false from isAuthRequired covers the sign-in requirement. isPullToRefreshEnabled loses its override, since the base no longer declares it.

The one place I can't rename directly is room.isActive(). That extension isn't available any more, so I inline the check. If userLimit is positive, the room is inactive when remainingInvite is non-null and at most zero. If userLimit is null or non-positive, the room counts as inactive only when it is null. So a null room still shows roomInactive, but a present room without a positive limit no longer falls into that branch. The closed-then-full-then-inactive-then-plan order stays, with isReadOnly as full and isVerified as the plan flag. planName becomes subscriptionName.

The notices follow the reshaped BrideNorNotice cases. The count notice is now built with RangeNotice(needed, userLimit) and the min-level notice with CountNotice. Team goes through ItemNotice, weather through ItemWithTextNotice, and the item requirement becomes RetryNotice. drawableResId is now a property. The first three notices are still added unconditionally and in the same order. The weather path still force-unwraps icon and title after filtering Unknown. The flags behind the loading, empty and closed notices are also renamed, and showInfoCard follows isHostSubscribed.

Other changes follow from this. authManager has to become a val, because the item factory now reads viewModel.authManager.userId. itemFactory becomes a BrideNorMembersViewModelItemFactory1 instance typed as () -> BrideNorMemberState. completeRaid now takes raidId. Vote-kick uses profileItem.id, resultCode and message. RoomEvents needs showReportConfirmation, showMemberProfile, showRaidMessage and showPokemonInfo, since the click events dispatch into them. The factory still logs with viewModel.logTag, so that call needs a look against the renamed tag.

Tests should cover these points:
- endTime precedence and the ×1000 conversion.
- A reload disposes the old timer, so only one timer remains.
- The host is sent to the group battle whenever isJoined is true.
- The style priority order.
- The new inactive rule for null room, zero or absent userLimit, and remainingInvite at or below zero.
- The action label priority.
- The fixed ordering of the first three notices.
- resultCode 1 to 4 and message mapping to the right events and analytics reasons.
- completeRaid(raidId) firing on clear only for the host.